StartTest leaks login state from one test to the next. The after-test cleanup resets the root screen's login-required flag, but cached login credentials survive, so later tests can start already logged in. Each test should begin with no stored login, so results don't depend on test order.

In StartTest the endProcess method runs after each test and imitates the end of the process. Right now it only calls HyBookApplication.setLoginRequired(false), because the comment says the root screen's login flag lives in a static. The login cache in LoginInfo probably also sits in a static, and Robolectric keeps statics across tests in the same class. So credentials cached by one test would still be there for the next, and the start-screen path could behave differently depending on which tests ran first.

The simplest fix is to also call LoginInfo.clearCredentials() in the same @After method and update the comment to say that both the flag and the login cache are static. I should still check that clearCredentials only clears the in-memory state and doesn't need a Context or touch anything the tests rely on. Nothing else in the file needs to change beyond importing LoginInfo. Once this is in, any test that needs to be logged in has to set up its own credentials.